In the percentage-markup handler of the sub-category screen, the value typed as a percentage sits in a variable named add_price. That reads like a flat rupee amount and makes the markup arithmetic easy to misread. Name it for what it holds, a percentage, and keep the behaviour exactly as it is.

The text watcher parses the typed text with Integer.valueOf and stores it in add_price. It then computes percent_value as reseller_price times add_price divided by 100, adds that to reseller_price, and logs the values. The math already treats the input as a percentage. Only the name is wrong, and it invites confusion with the flat-amount field that sits next to it. The offer screen and the home screen have the same handler with equally misleading names (newprice and Quantity1), so I'm renaming those in the same pass and keeping the three handlers consistent.

The rename is the whole change. I'm leaving the order of operations alone: multiply first, then integer-divide, so 333 at 10% still gives 33 and a total of 366. The Log.d line uses the variable, so it takes the new name too. A test should confirm that 500 at 10% gives 550 with a price_share of 50, and that 333 at 10% gives 366.